The XML export writes each surveyed point as a Site element whose Id and Code attributes come straight from the point's name and code. If a user types a name or code containing characters such as &, <, > or a double quote, the exported file is malformed XML, or the attribute is cut off. Other tools then fail to open the file, or they read the wrong values. The export should produce well-formed XML for any point name or code, so that when the file is parsed back, the attribute values match exactly what the user entered.

When the export writes a point, it checks the point's solution status. There are four branches: FIX, FLOAT, DGPS and everything else. They differ only in the OnPozId value: 138, 139, 129 and 129. Each branch opens a Site element and appends getPointName() and getCode() from the PointSurveyPoint directly into the Id and Code attributes. These are free-text values the user enters in the field, and nothing escapes them. A stray ampersand gives an invalid entity reference. A double quote ends the attribute early. A less-than sign is not allowed inside an attribute value at all.

The smallest correct fix is to escape both values at the point where they are appended, in all four branches, through one private static helper in XmlUtils. Switching the whole method to a DOM or a streaming XML writer would also solve it. That is a much larger rewrite of code that otherwise builds its output by hand, and it would risk changing the exact formatting and line endings the consumers probably depend on. The helper replaces the five predefined XML entities. The ampersand has to be replaced first, or the ampersands the later replacements introduce would be escaped a second time. Escaping the apostrophe is not strictly needed inside double-quoted attributes, but it is harmless and lets the helper work in any context.

For null, the helper returns null rather than an empty string. Appending a null String to a StringBuffer or StringBuilder writes the text "null", so a missing name or code produces the same output as it does today. Changing that would be a separate decision. The latitude and the other position values appear to be numeric, so they probably do not need escaping. Any other place in the file that appends user-entered text still needs a look.

A test should export points whose names and codes contain each of &, <, >, " and '. It should check that the result parses as XML and that the Id and Code attributes read back exactly as entered. One case should use a value that already contains a literal "&amp;", to confirm that it round-trips as those five characters. Each solution-status branch should be covered, plus a point with a null name, to confirm the output is unchanged for that case.